The static helpers in HorizontalTestPlayActivity that the progress callbacks use to reach the superclass versions of startActivity and onBackPressed have opaque numbered names. So do the private methods behind them and the parameters of the ViewPager listener overrides. Readers cannot tell what each helper does or why it skips the dialog. I want descriptive names everywhere, callers and comments kept in step, and no change in behaviour.

Right now access$500 forwards an Intent to super$startActivity, which calls super.startActivity and skips the dialog shown by this class's own override. access$600 forwards to super$onBackPressed, which calls super.onBackPressed and skips the grid and dialog handling. HorizontalIntentCallback and HorizontalFinishCallback call these accessors for every message except "finish", and their names say nothing about that. I'll rename the pair to startActivityWithoutDialog and backWithoutDialog, because the important fact for a caller is that the dialog is bypassed. The private targets become superStartActivity and superOnBackPressed, which reads as Java and still says they go straight to the superclass. The Javadoc on those private methods names the accessors, so it has to change with them. So do the call sites in both callback classes, and I'll search the project for any other uses.

While I'm here, the parameters of onPageScrolled and onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state. Java matches overrides by signature types, so renaming parameters can't break the @Override. Both bodies stay empty. Nothing else about the callbacks changes. A test should pin down that a non-"finish" message on HorizontalIntentCallback still starts the given intent without the dialog. It should also check that HorizontalFinishCallback still triggers the plain superclass back handling.